The layout code still builds its colours through the older Color3 helper: borders, stroke colours, fills, text runs, gradients and placeholder contours all use its default colour. The sheet's date filters also still parse years through NumberText. The layout package should use the shared colour type in app.core and the common integer parser instead, so there is one colour representation across the application. Where a neutral default is used, it should be an explicit transparent colour. Rendering and year filtering should otherwise behave as before.

Today applyBorders creates one CellStyle2 per edge. The west edge gets border code 1, the east edge 2, the north 4 and the south 8, all at width 1 and coloured with Color3.defaultColor(). The edge loops skip the corner cells. Each corner then gets its own style carrying both codes. When there is only one row, the north-west and south-west corners are the same cell, so that cell receives both styles. The same default colour is passed to the sprite renderer's stroke, the chart fill and contour placeholder, unset fills, the text GlyphRun layout, the Properties fallback ColorSpec, and the ends of the border gradients in ShapeDraw. Two date-filter paths turn the year text into a number with NumberText.toInt.

The need is consolidation, not a visible bug. Layout depends on Color3 while the rest of the code moves to app.core's Color2. Color3.defaultColor() also hides what the default actually is. Color2.TRANSPARENT makes that explicit at every call site. I still need to confirm that Color3.defaultColor() really produced a transparent value. If it was some other colour, borders, strokes and gradient ends would change appearance, and that would be a behaviour change, not a rename.

I could add a defaultColor() shim on Color2 to keep the call sites untouched. But that keeps the ambiguous name alive, and the goal is for readers to see transparency directly. So I swap each use for the constant, and import app.core.Color2 in each file. The other calls follow the same pattern: Color3.fromArgb becomes Color2.argb, Color3.ofArgb becomes Color2.ofArgb, and Color3.baseColor becomes Color2.baseColor. Signatures such as BackgroundFill.setGradient take Color2 instead of Color3. Anything that calls those methods with Color3 values must be updated as well, and other files in the package need the same sweep.

The year parsing moves to IntParser.parse. In the first filter the call sits inside a try that catches Exception and continues, so a parse failure still skips the entry, provided IntParser signals bad input by throwing. In the second filter, the result is compared directly against d.getYear(), with no try at that point. I need to check how IntParser.parse handles non-numeric text compared with NumberText.toInt. If one throws and the other returns a fallback, a malformed year could now abort the filter or match differently.

I also need to check the corner cases in applyBorders. The corner styles are still built from the same code pairs, and the single-row case still stacks two styles on one cell, so only the colour changes there. In BackgroundFill, the gradient branch keeps its arithmetic: RGB is scaled by opacity and truncated, and alpha is kept. That holds only if Color2.argb takes its arguments in the same alpha, red, green, blue order as Color3.fromArgb. For TextCell2, the foreground colour is still built with alpha 255 and each channel masked to 0..255.

Tests should check four things. First, every border style that applyBorders attaches has the transparent colour and the expected code on each edge and corner, including a one-row range. Second, ShapeDraw's gradient styles 8, 12 and 11 end in transparent. Third, BackgroundFill with red 200 at opacity 0.5 still yields 100 with alpha unchanged. Fourth, the year filters still match a valid four-digit year and skip or reject malformed text as they did before.